CommemorationDayDialog does not build against the current project. The synthetic-default constructor types its last parameter as the unclear `qg2` instead of Kotlin's standard constructor marker. The date-confirm path calls `DateUtil.isNotFutureDate`, which does not match the date helper the rest of the code uses. The dialog should compile and keep its behaviour: Gregorian forcing through the mask, and rejecting future dates before notifying the listener.

Right now the overload of CommemorationDayDialog with the extra mask and marker takes a `qg2` as its final argument. It never reads the marker. It only checks bit 2 of `mask` to force `isLunarCalendar` to false. Callers that use Kotlin default arguments will pass `kotlin.jvm.internal.DefaultConstructorMarker`, so the parameter should have that type. I'll import it next to `Intrinsics` and leave the mask logic alone. Keeping the seven-argument shape matters, because code that calls with defaults expects that exact signature.

In the click handler, the future-date guard builds a "year-month-day" string from the selected Calendar, using `get(2) + 1` for the month. It passes that string to `DateUtil.isNotFutureDate`. The helper the project probably provides is `DateUtils`, so I'll point the call there. I won't rewrite the check inline, because that would duplicate logic shared elsewhere. I still need to confirm that `DateUtils.isNotFutureDate` accepts the same unpadded format and returns true for today.

A test should check two things. First, mask 2 yields Gregorian mode and mask 0 passes the flag through. Second, choosing today reaches the listener, while a future date does not.